The Compose call dispatcher still routes every kind's changed-flags adjustment through a helper named Z.y_2.L, whose meaning is unclear from its name. Neighbouring composable lambda classes are moving to the standard Compose runtime and Kotlin function types. This dispatcher should do the same: every kind should adjust its flags with the Compose runtime's own updateChangedFlags. That way anyone reading it can see what the final argument means. Argument order, casts and return values must stay exactly as they are for every kind.

ComposeCallDispatcher implements Function2 and switches on a kind to replay one of about thirty composable calls. Each branch touches `changed` (via getClass() or intValue()), casts action, argument and callback to the types that kind expects (except that kinds 5, 16 and 21 pass some of them uncast), and calls the target composable. It passes the composer and, last, the result of Z.y_2.L applied to this.flags OR-ed with 1, except in kind 16. It then returns Unit.INSTANCE. The class already speaks in Function0, Function1, Function2, Function3 and Unit, though Z.y_2.L is not the only unclear piece left in these call sites.

The need comes from consistency and readability. The sibling classes AgencyScreenLambda, ScreenLambda and ChatLambda are moving off their unclear types. They now use kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, and the local variables in ScreenLambda and ChatLambda already call the adjusted value `updateChangedFlags`. Leaving this dispatcher on Z.y_2.L would keep one helper in use that says nothing about what it does. Another reader would have to work out again that it is the changed-flags update Compose applies before recalling a restartable group.

I choose to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each call site. An import plus a short name is possible, but the sibling classes use the qualified form. Matching them keeps the migration uniform, and it avoids pulling in an import that could clash with other short names in this file. I could also hoist the flag computation into a single local above the switch. But kind 16 computes its value differently from the others, so a shared local would either be wrong for that kind or need a special case. A mechanical, per-branch replacement keeps each call's behaviour obvious.

The edge case to respect is exactly that kind 16. It applies the helper to this.flags first and ORs 1 into the result afterwards, while every other kind ORs 1 into this.flags before calling the helper. I keep each call's parenthesisation as it is now so that this replacement is purely a rename. Whether kind 16 should match the rest probably deserves its own look; I don't fold that into this change. Likewise the default branch still handles kind 29 and any unknown kind by casting to ImagePreview's types. The comments about argument types for kinds 1, 2, 5, 7, 8, 12 and 24 stay valid because no cast or argument position moves.

Beyond this file, the other lambda classes that still reference Z.y_2.L, Z.m_2, f7.a/f7.c_2/f7.e_2 or R6.D_2.a need the same treatment. Once nothing calls Z.y_2.L, it still needs a look whether it can be removed. I am assuming it is equivalent to updateChangedFlags, which the variable names in the sibling classes suggest, but the target composables' expectations should be checked before relying on that.

A test should pin down that invoking the dispatcher for each kind passes the same final flags value as before. Given a known flags value, every kind except 16 should receive updateChangedFlags(flags | 1), and kind 16 should receive updateChangedFlags(flags) | 1. The test should also cover a representative kind per distinct signature, checking that action, argument and callback reach the composable in the same positions. It should check that an unknown kind still falls through to the ImagePreview path rather than throwing from the switch itself.